The widget's MRAID runnables reach into it through static helpers such as YuMeAdWidget.updateBridgePosition(widget, ...), and they notify a generic eventListener. The state-change helpers should become instance methods on the widget, and collapse and resize events should go to the rich-media listener. This makes it clear who owns the ad's state changes.

Today ResetToDefaultRunnable sets the resized ad back to default with a static call, YuMeAdWidget.updateBridgePosition(this.holder.widget, this.handler, State.Default). It then sets the handler state and calls onCollapsed on widget.eventListener. The collapse and resize runnables follow the same static-call pattern. The widget is always passed as the first argument, so these helpers are really instance behaviour written in static form. I'll make updateBridgePosition an instance method on the widget and call it as this.holder.widget.updateBridgePosition(handler, State.Default). I'll also route the callback through richMediaListener, which is presumably the field that replaces eventListener. The null check stays, because the listener is optional.

The order stays the same. The web view is re-added first, then the bridge position is updated, then the state is set, then the listener is notified. That way the ad's JavaScript sees the new geometry before it sees the state change. Every other caller has to move at the same time: CollapseToDefaultRunnable, ResizeRunnable, and the new expand path. Otherwise the static helper would have to stay. A test should check two things after a resize and then a close. First, the handler ends in Default. Second, onCollapsed fires exactly once on richMediaListener and nothing breaks when that listener is null.